The declaration cancel test stops at the "已取消" status. It never checks that the "修改" and "作废" actions go away afterwards, so a cancelled declaration could still look editable without any failure. The helper that finds the user's own declaration also pulls a large unfiltered list, when it only needs the one matching record.

After the cancel is confirmed, the test checks the "作废成功" toast, the "已取消" label, and that the server reports status "4". It never asserts that the modify and cancel actions are gone from the page. A regression that leaves "修改" or "作废" visible on a cancelled declaration would slip through. I'll assert that ProgramRun.find on the decor view returns null for both labels. This depends on those texts appearing nowhere else on the page after cancelling, which I should check.

The mine helper calls listDeclarationReceiptByCreator with page size 100, offset 0 and a null filter, then scans the results for the contact. Passing the contact as the filter and asking for 20 keeps the query small. It also stops the match from depending on how many other declarations the backend holds. I'll keep the contact equality check in the loop, since the filter may be a loose match rather than an exact one.